The alert service spells out every intent action and extra key as a full package-qualified string literal: START, STOP, ALERT and PING, plus the train, final-time, lead-time and station extras. The same keys are also used by the code that starts the service and by the notification's tap intent. If one copy is mistyped or renamed, sender and receiver quietly stop matching, and alerts fail without any error. The service should use the single shared definition of these keys, so that a key has one spelling across the app and any mismatch becomes a compile error.

Right now `onStartCommand` checks the incoming action against literal strings such as "com.zenrelix.horariosbelgranonorte.PING", "…STOP", "…ALERT" and "…START". It reads the `Tren` extra and the TIEMPO_FINAL, TIEMPO_ANTES and ESTACION int extras by literal keys too. `startTimer` builds the ALERT and PING intents from the same literals. `showNotification` builds the tap intent to `TrenActivity` and the STOP intent from them as well. That makes roughly a dozen hand-typed copies of eight distinct strings in this one class.

The risk is that the other side of each exchange also spells these keys. A typo on either side, such as a missing letter in the package prefix, still compiles and runs. The wrong extra just comes back as -1 or null, or no action branch fires. The service then falls through to its defaults: timer ID 1 when the train is missing, or no timer at all. Nothing reports the mismatch.

The activity that launches the service should be where these keys are defined. `MainActivity` probably already exposes them as ACTION_* and EXTRA_* constants, and I still need to confirm each one exists with exactly the same value as the literal it replaces. I reference those constants instead of declaring a second private set inside `AlertService`. A second set would just move the duplication one level up. I also considered a separate constants holder, but that means adding a file when an existing home for the keys is already available.

One edge case matters. The action checks compare with `==`, not `equals`. As long as each constant is a compile-time `static final String` with the same value, swapping the literal for the constant leaves those comparisons behaving exactly as they do today. If any constant is not a compile-time constant, or its value differs, a branch could silently stop matching. That is why I need to check values, not just names. The `==` comparison is fragile in itself, and it deserves its own follow-up. In this change I only replace the strings. The `timerID` fallback, the request codes (0 for ALERT, PING and STOP, `timerID` for the tap intent) and the PendingIntent flags stay as they are.

Nothing outside this class needs to change if the constants already exist. Once they are in use here, it is worth checking whether other places that start `AlertService` or read the `Tren` extra in `TrenActivity` still use literals. Those would be the next candidates to move onto the shared keys, because any literal that remains keeps the original hazard alive.

A test should send each action through the real constants and check the results. START should schedule the timer. ALERT should acquire the wake lock and post the alert. STOP should cancel the timer for the train's ID. PING should return without side effects. It should also check that an intent carrying the train and the three int extras under the shared keys is read back with the same values rather than the -1 defaults. A simple assertion that each constant equals the expected package-qualified string would catch an accidental rename. That matters because notifications still pending after an update carry the old strings, so the key values need to stay the same.